Pie charts that carry 3D view settings render wrongly. Whether slices get visible sides is decided by the chart's sunburst flag, not by whether the pie really is 3D with a thickness. The first slice angle ignores the 3D rotation angle. The centre, radii, thickness and exploded-slice offsets are read from render-context values that do not match the plot plane. A 3D pie should draw its slices with depth, start at the angle set in its 3D view, and sit centred with the right radii. A flat pie, or one with zero thickness, should still draw plain sectors.

Today PieRenderer treats `this.chart.isSunburst()` as the sign that slices need sides. In drawSlice that picks `drawSunburst` with `scaledZ` over `drawSector`. In startAngle it lets `renderContext.getAngleSettings().getOverrideAngle()` replace the default margin. loadLayoutValues takes the centre and the three scaled sizes from `getPackedBounds`, `getX`, `getY` and `getZ`. The explode offset is computed against `renderContext.getLayout()`. The sunburst flag describes a kind of chart, not the 3D view, so a real 3D pie gets flat sectors and a default start angle, and the geometry values are the wrong ones for the plane.

I'll put the decision in one private predicate, is3D. It is true when the owning chart has 3D view settings and the render context reports a floor offset greater than zero. I reach those settings through `this.chart.getChart().getOwner().getGridlines()`. That accessor name is unclear for 3D settings, so I should confirm it really returns the view object before relying on it. Requiring a positive floor offset means a pie with 3D settings but no thickness still takes the `drawSector` path. That matters because drawSunburst only uses the outer rect and `scaledZ`, which would be zero there. drawSlice and startAngle both call the same predicate, so they cannot disagree.

In startAngle the angle comes from the view settings: `isAngleSet()` and `getAngle()` replace the old angle-settings override. I read the view object before the test, and it may be null. That is fine because `!this.is3D()` is evaluated first. If is3D is true the view is known to be non-null, and if it is false the default margin is used without touching it. The `- 90` shift stays as it is.

loadLayoutValues moves to the plane's values. The centre comes from `getCenterPoint`. `scaledX` comes from `getDepthSpan`, the vertical radius, and `scaledY` from `getWidthSpan`, the horizontal one. `scaledZ` comes from `getFloorOffset`, which is the same value is3D tests, so a thickness is drawn exactly when the check passes. computeOffset gets `getBounds()` instead of `getLayout()`. I should check that computeOffset expects a bounds rectangle there, and that getBounds matches the plane the other values describe. A short comment on loadLayoutValues should record which span feeds which radius, since "X is vertical" is easy to get backwards.

Tests should cover four cases. A pie with 3D settings and a positive floor offset draws slices through drawSunburst and starts at the view's angle minus 90. The same pie with zero floor offset draws sectors and uses the default margin. A chart with no 3D settings behaves the same way and does not throw. An exploded slice is offset relative to the new bounds, and an elliptical pie keeps its width span on the horizontal radius.